Every caller of the shared Twitter helper has to use the accessor `getInstance2`, and its parameter is named `activity2`. These names are confusing and do not match the usual singleton convention. The accessor should be called `getInstance`, with an ordinary parameter name. Behaviour must not change for sharing, login or the OAuth result.

`TwitterHelper.getInstance2(Activity activity2)` creates the single instance the first time it is called. On every call it then points the instance at the activity passed in and clears `fragment`. The "2" suffix says nothing, and it invites readers to look for a first variant that is not there. I'll rename it to `getInstance(Activity activity)` and keep the body exactly as it is: lazy creation, rebinding the activity, resetting the fragment. A second overload or a deprecated alias would only keep the confusion going, so I'm not adding either.

Because the method is renamed, every caller must be updated in the same change or the build breaks. In this fragment that is the share path for type "T" and the result handler for request code 10. Others are `LoginPageClient`, `PopupBrowserActivity` and `SettingSNSActivity`, where the nearby Facebook `login2` also becomes `login`. I'll search the project for any remaining `getInstance2` calls. A test should check that repeated calls return the same instance, rebound to the latest activity, with `fragment` null.